The reporting service tests check tables, grouping, subtotals and crosstabs, but not charts. A layout template with a bar chart of amounts by region has no test showing that PDF output contains the chart at its declared size. A regression that dropped the chart, or drew it at the wrong size, would go unnoticed. I want a test that renders a chart layout to PDF and pins down that the page carries exactly one chart image of the expected dimensions.

The test class renders layout templates over XML data through a shared render helper and checks the output. For PDF it loads the bytes with PDFBox and extracts text with PDFTextStripper, matching lines such as "Total 40.0 5.0 20.0 30.0 95.0". That works for tables and crosstabs. A chart is drawn as an image, so text extraction sees nothing of it, and the class comment does not mention charts at all.

I'll add a chartToPdf test that renders a chart-layout.xml template to PDF through the same render helper. It reads the first page's PDResources and loops over getXObjectNames. Each XObject is cast to PDImageXObject, and the test asserts a width of 320 and a height of 200. It also counts the images and asserts there is exactly one. Checking the embedded image's pixel size pins down what I care about: the chart ends up as an image of its declared size. Trying to compare the picture itself would be fragile. The cast also means an unexpected form XObject fails the test, which is what I want. The document is closed in a finally block so a failed assertion does not leak it. I'll update the class Javadoc to mention the bar chart.

The test needs chart-layout.xml to exist next to the other templates. It should declare a 320 by 200 bar chart of amounts by region over the same data. That file still needs writing. I also need to confirm that render resolves it the way it resolves the existing layouts.